The ATM filter screen refers to its title string, layout and views only by raw integer resource IDs. Those numbers are unreadable, do not show which resource is meant, and can silently point to the wrong thing once resources are added or renumbered. The screen should refer to every resource by its symbolic name through the app's generated R class, as other screens in the app are also being changed to do. Behaviour must stay the same: same title, layout and check boxes, reset only clears the boxes, and apply still writes them into the filter.

AtmFilterActivity currently calls setTitle, findViewById and getLayoutId with bare integers. onClick switches on two of those integers to tell the reset button from the apply button. Reset unchecks otherCheckBox and atmCheckBox. Apply copies their states into the TelenorPOIFilter with setAtmEnabled and setOtherEnabled, then builds a result Intent. Nothing ties these numbers to a resource name, so a reader cannot tell which view is which, and any regeneration of resource IDs would break the screen with no compile error. That is the need: make each reference resolve by name and be checked by the compiler.

I'll import hr.telleza.android.jimba.telenor.R and replace each literal with its named field. That covers R.string.atm_filter__title for the title, R.layout.atm_filter_activity for the layout, and R.id.atm_filter_other_check and R.id.atm_filter_atm_check for the check boxes. The buttons become R.id.atm_filter_reset_button and R.id.atm_filter_apply_button. I won't keep the numbers in named local constants. That would still hard-code values that can drift, while R fields always track the actual resources. The switch cases need compile-time constants. R.id fields in this app module are probably final, so the switch should still compile, but I'll confirm. If the R fields turn out to be non-final, the switch has to become an if/else.

One edge case: the view passed to TelenorUtils.applyWindowInsets maps to R.id.bill_me_later_success_activity_view_2. The name is unclear for this screen, but I'll keep pointing at that same resource rather than guess at a different one. Whether atm_filter_activity really contains it still needs a look. The other screens being converted the same way need the same import and the same checks. A test should launch the activity with and without a "currentFilter" extra and pin down three things. The title and check box states must come from the filter. Reset must clear both boxes without changing the filter. Apply must write the box states into the filter it returns.